The friends page fragment, with its two tabs "your friends" and "add friends", no longer builds against the current view-model subscription library. Several friend-feature APIs it calls have also been renamed: the friend-count lookup, the tab-click tracker and the tab bar's pager setup. The page should compile again and behave exactly as before. The first tab shows the friend count and updates when the count changes. Tab switches are still tracked. The view model still registers on the event bus when it starts. Nothing the user sees should change.

Today FriendsFragment implements ViewModelSubscriberHost. It forwards every subscription method (subscribe, selectOne through selectFour, asyncSubscribe, the receiver and lifecycle getters) to that interface's DefaultImpls. The signatures are written against DeliveryMode, Tuple1, Kotlin's FunctionN types and SubscribeReceiver, with Async coming from the assemvm package. The library now provides SubscriberContract. That contract uses Selector instead of DeliveryMode, Receiver instead of SubscribeReceiver, and its own callback interfaces in app.feed.callbacks (OneArgFunction, TwoArgFunction and so on). Async values are now AsyncValue, and the tuples live in assem.vm. None of the old overrides match any more, so the class cannot compile. That mismatch is the whole cause. The fragment's logic itself is fine.

The fix is a straight migration. I switch the implemented interface and rewrite each forwarding method to the new parameter types, delegating to SubscriberContract.DefaultImpls. I am not going to restructure the subscription plumbing or move the forwarding into the base class. The forwarding pattern already works and keeps this change mechanical and reviewable. The signatures need care. selectOne's selector now wraps Async<A> where it used to use a Tuple1. asyncSubscribe's property now yields AsyncValue, and its selector is Selector<Async<AsyncValue<T>>>. getHostReceiver becomes getSubscribeReceiver. The receiver holder becomes ReceiverHolder<Receiver>.

A few members no longer correspond to anything in a supertype, so their @Override has to go, or the build fails. These are getOwnerLifecycleOwner, isToolbarEnabled, getPageAspectRatio and clearViewCache. getOwnerLifecycleOwner can no longer forward to a default, so it returns getViewLifecycleOwner() directly. That is probably what the old default resolved to for a fragment. It will throw if called before the view exists or after it is destroyed, so I should check who still calls it. The other three keep their bodies unchanged.

Beyond the interface, several call sites move to renamed APIs. The view model's start hook is now onPrepared instead of onCreate. Its body, registering with EventBusHelper, stays the same, so the count-change event still reaches it. getFriendCount calls FriendApiDefaults.getOrSetFriendsCount on FriendApiProvider.api with the same arguments. trackTabSelected calls trackChangeFindFriendsTab with the same mapped tab name. The scope object is VMScope.VMScopeFragment. The owner providers are called as ownerProvider(this, false) and ownerViewModelStoreProvider(this, false), which fits the existing comment that the fragment-scope branch passes false to each provider. It is worth confirming that false matches what the old default-argument form produced. The tab bar uses setupWithViewPager on the instance directly. The friend-count subscription goes through ViewModelSubscriber.ViewModelSubscribeKt.selectOneWithDefaults. Its anonymous callback now takes Receiver in both updateTabTitle and invoke. The Function4 import goes, replaced by the callbacks package import.

The edge cases live in the tab title logic, and they must survive unchanged. A null count leaves the title alone. Zero shows the plain first title. A positive count such as 5 shows titles[0] followed by " 5". The tab order from FragmentListFactory must also stay put, since other places hardcode the indices.

For tests, I want the title behaviour pinned for null, zero and a positive count, including when a FriendCountChangeEvent arrives after the view model is prepared. Selecting a tab should call the tracker once with the tracking name for that title. The tab bar should end up linked to friendPageViewPager. A smoke test that the fragment builds its view model in fragment scope and subscribes without throwing would catch any wrong delegation in the forwarded contract methods.